Every test that talks to the local backend repeats the same setup and teardown by hand. Each one starts the local server, fixes the device ANDROID_ID, and on the way out clears the signed-in token and user and stops the server. The copies have already drifted. Some clear the signed-in account and some never do, so state can leak from one test into the next. I want one shared piece of test setup that every backend-facing test uses, giving each test the same clean, signed-out start.

Right now this test class has its own lateinit LocalServer. A @Before starts it and writes a fixed ANDROID_ID through Settings.Secure. An @After clears AuthManager's token and user info, because AuthManager outlives the test application, and then stops the server. PhoneNumberDialogFragmentTest and BindPhoneActivityTest copy this. ReportUtilsTest and BackendServiceTest only stop the server. SplashActivityTest clears the user in setUp rather than in teardown.

I'll put this in one JUnit rule, LocalServerRule in testutil. It starts the server and sets the ANDROID_ID before each test. Afterwards it signs AuthManager out and stops the server. Each class then declares it with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to see it. A private `server` getter that forwards to the rule keeps the test bodies unchanged. I prefer a rule to a shared base class: these are plain Robolectric test classes, and BindPhoneActivityTest still needs its own @Before and @After for whether_phone and EventBus. A rule wraps those, so the server is already up when setUp runs and is torn down only after tearDown.

The remaining @Before/@After in BindPhoneActivityTest shrink to their EventBus and config parts. The per-class imports for Settings and LocalServer go away, as do RuntimeEnvironment, Before and After wherever nothing else in the class uses them. Here I also drop imports this class never uses, such as the OkHttp client classes, JsonParser and SignUtils. One thing to check is that the sign-out still happens even when a test fails. The tests themselves should pass unchanged, though the rule does not reproduce every class's old setup exactly.